The compose screen does not fit the rest of the app. It builds its dependency component with builder calls that no longer match the component builders used by the other screens. It also logs through an unclear helper whose method names, such as `a` and `c`, say nothing about log level. I want the compose screen to build its component the same way the other screens do, and to log through the project's standard logging library at clear levels. The screen should build again and its logs should be readable.

Today ComposeActivity builds DaggerComposeComponent once per instance, calling shapeUpComponent(parentComponent) and composeModule(new ComposeModule(this)). It then injects. The other activities are moving to set-prefixed builder methods: setShapeUpComponent, plus a setXModule for their own module. So the compose builder probably exposes setShapeUpComponent and setComposeModule now. I still need to confirm that in ComposeComponent's builder before I change the calls. The null check that keeps one component per instance stays as it is. For logging, onActivityResult and getFileContentPath call a_2.a and a_2.c. Other files already use Timber, with a_2.a calls moving to Timber.d and a_2.b calls moving to Timber.e. Following that, the image-picker and crop path messages become Timber.d. The "moveToFirst failed" message becomes Timber.w, because a failed cursor move is worth a warning, not a debug line.

I don't want to touch behaviour. GIFs still go straight to showImagePreview. Other images still go to the crop step, and the crop result still comes back from the "image-path" extra. The format strings and arguments stay the same. Any import changes, such as Timber or removing the helper, need a look at the top of the file. A test should check three things. The activity builds its component once and injects on repeated calls. A .gif path skips cropping. A failed cursor returns no path and logs a warning rather than crashing.